The back control in the toolbar of several screens (featured guide, care article, care tool, category browse, policy, feedback, night sutra) is an icon-only image. It should be a text-style back control instead, the same on every screen, so the label reads clearly and the toolbars look consistent. Screens must keep binding and handling the back tap as before.

Right now every affected binding class, including ActivityFeaturedGuideBinding, types btnBack as an ImageView. The field, the private constructor parameter, and the local in bind() that calls ViewBindings.findChildViewById with R.id.btnBack all use that type. These bindings are generated from the layouts, so the real cause is the layout XML: each toolbar's btnBack element has to become a TextView, and the binding classes then follow with btnBack typed as TextView in all three places. The id stays btnBack, so bind() keeps looking up R.id.btnBack and keeps the same missingId null check. Other ImageViews such as ivCover are not touched. Where btnBack was the only ImageView in a binding, the ImageView import goes away.

I am keeping it a TextView and not a more general View because activities may want to set its text or style. A TextView still supports setOnClickListener, so click handlers that call finish() should keep compiling. I still need to check whether any activity calls ImageView-only methods on btnBack, like setImageResource or setColorFilter, because those would break. A test should inflate each screen, confirm btnBack resolves as a TextView, and confirm tapping it closes the activity.